Three problems with the current subject on the home tab. The header always says "当前专业" instead of naming the chosen subject. Picking the first row in the subject popup does not switch to it once another subject is current. After logging out, the next account inherits the previous user's subject. The header should name the subject, every row should select, and logout should start the next account with no subject.

When tab 0 is selected, the header switch sets the `spring` label to a fixed "当前专业". That discards any subject name already saved under `CURRENT_CLASSIFY_NAME`. I'll read that preference and fall back to the fixed text only when it is empty. Whatever writes the name on selection still needs a look, to confirm it really stores it.

The popup's `onItemClick` passes the position straight to `changeBaseTitle`. My reading is that position 0 there doubles as "restore the stored subject": when `CURRENT_CLASSIFY_ID` is set, it wins over the tapped row. So tapping the first row after choosing another one keeps the old subject. The least invasive fix is to reset `CURRENT_CLASSIFY_ID` to -1 in the click handler before calling `changeBaseTitle`. A real tap then counts as a choice, and the restore path used at startup stays as it is. Rewriting `changeBaseTitle`'s position-0 branch would risk breaking that startup restore.

For logout, `AppSettingActivity` already clears both USER_ID keys. It should also set `CURRENT_CLASSIFY_ID` to -1 and blank `CURRENT_CLASSIFY_NAME`, which means making the name constant public. Tests should pin down three things. First, selecting row 0 after row 1 stores 101 and shows that subject's name. Second, switching subjects and tabs leaves the tab strips intact. Third, after logout the next account does not see the old subject.